The value returned by the SMS-code request (getRandNum) is stored in a field called verifyCode in the mobile-change and forgot-password screens. The view models also already have a separate verifyCode holding the code the user types. Parameters that carry the value are named type or loginStyle. The code should consistently call this value randNum, so nobody mixes it up with the typed code.

In ModifyMobileActivity, the int field verifyCode gets its value from bean.getData().getRandNum() when the SMS request comes back. It is then passed to viewModel.modifyMobile. Inside LoginViewModel, verifyCode.get() means the typed SMS code, so the same name refers to two different values. The method parameters that receive this number are named type (modifyMobile, registerAccount) and loginStyle (loginByCode). Those names suggest a mode flag, not a server-issued number. In ForgotPwdActivity, the field and viewModel.verifyCode.get() even appear together as two arguments to SettingPwdActivity.start.

The fix is a pure rename to randNum, matching the getter it comes from. I rename the field in both activities and the three parameters in LoginViewModel. Behaviour does not change, because argument order and the values sent to HttpClient stay the same. I leave the view model's verifyCode field alone, since it correctly names the typed code. Other callers of registerAccount and loginByCode still need a look for naming, but they compile unchanged. No new test is needed. Existing flows should still send the same values.